The requisition service builds the line-item paths for its OData requests by assigning DataPath's low-level segment and key-predicate fields directly. DataPath only offers its readable property name as a getter, so the service cannot use it. I want the line-item lookups written against readable names on DataPath, with requests, keys and the random-GUID fallback for unparsable ids unchanged.

Both line-item lookups in RequisitionServiceImpl build a DataPath by setting segment to RequisitionEntity.lineItemsProperty and keyPredicate to an EntityKey holding "LineItemId". DataPath already exposes property, but only as a read-only getter over segment, so the service cannot assign through it. Renaming segment or keyPredicate inside DataPath would probably ripple into every other caller. So I am turning property into a var that reads and writes segment, and adding a key accessor over keyPredicate. Both are thin aliases, so the stored fields and anything that reads them behave as before. Callers that still assign segment or keyPredicate directly keep working.

In the second lookup I switch to property and key. I also fill the GUID through value, which the requisition-id key already uses, instead of value_, and call add on EntityKey instead of put. Whether add stores the entry exactly as put does still needs a look. The first lookup only moves to property for now and keeps keyPredicate, put and value_. The `?: StringUtils.newUuid()` fallback stays in both. A test should build a DataPath through property and key and check that segment and keyPredicate hold the same objects. It should also check that the line-item request for a given id, valid or unparsable, has the same shape as before.